The theme's design-token composition local is reached under several different names across the UI: localTokens in the search rows, a bare AppThemeLocals.current in the modal sheet and predicate rows, and getLocalColors or localDesignTokens from other call sites. That inconsistency makes the token source hard to find and easy to misuse. Every screen should read fonts and colours through one accessor with one clear name. The recent-search rows, the recently viewed rows and the section title here should follow it too, with no visual change.

In this file, RecentSearchRow, RecentViewedItemSearchRow and SectionTitle read their text colours, icon tint and font families through AppThemeLocals.localTokens.current. The fields they use are textColorDefault, textColorSecondary, imageTintColor, fontFamilyPrimary and fontFamilySecondary. Other call sites reach what looks like the same local under other names: getLocalColors, localDesignTokens, or AppThemeLocals.current used directly. The name localTokens tells a reader nothing about which of these it is. The problem is naming, not behaviour.

I'm settling on LocalDesignToken as the single accessor. It follows the Compose convention of a Local prefix for composition locals, and it says what the local holds, which is the design token. getLocalColors is misleading because the object also carries font families. AppThemeLocals.current hides that a composition local is involved at all. In this file I only swap the accessor. Which fields are read, and the sizes, weights and padding around them, stay exactly as they are.

Every other caller has to move in the same step: the modal sheet, the predicate search row with its TorviTecDesignToken casts and the comment about them, and the utility and thumbnail code that reads the local through getter form. The font sizes accessor gets a getter too. Afterwards I'll search the project for any remaining localTokens, localDesignTokens, getLocalColors or bare AppThemeLocals.current. The provider side also needs a look, to make sure it supplies the renamed local. A good test is a screenshot or compose test that renders these rows under the theme and checks that colours and fonts match the current output.